CacheWriteTask hides and shows its progress bar by passing bare integers, 4 and 0, to setVisibility. Anyone reading it has to remember what those numbers mean. The calls should name the visibility states they intend so the code reads clearly. Behaviour must not change.

Right now CacheWriteTask calls setVisibility(4) on progressBar in two places where it hides the bar, and setVisibility(0) in one place where it shows it. Each call sits inside a null check and a try/catch. The numbers are View.INVISIBLE and View.VISIBLE, so the code works. It just forces the reader to decode them. I'm doing the same cleanup across several packages: CacheRefreshTask has its own setVisibility(4), StandingsTask has raw gravity values, and other spots use magic strings or flags. The fix is to swap in the framework constants. Their values are identical, so behaviour stays exactly the same.

I'll keep INVISIBLE and not switch to GONE, because that would change layout. The surrounding null checks and exception handling stay as they are. View is already used for the progressBar field's type, so probably no new import is needed here. CacheRefreshTask does need one. No test can see a difference. A check that the bar ends up INVISIBLE after completion and VISIBLE during loading would confirm parity.